While playback is running, selecting a single asset on the storyline seeks to the playhead, but the code does this by downcasting the view model's playhead manager to a concrete `PlayHeadManager` and using its nested seek action type. The seek should instead go through the view model's own seek entry point and its shared exact-seek action, so selection keeps working regardless of which playhead implementation is wired in.

Today `selectAssetJob` copies the project with the asset selected. When `state.isPlaybackRunning` is true, it reads `projectPlayheadMs` from the copy, builds a `PlayHeadManager.AccurateSeekAction(true)`, casts `playHeadManager` to `PlayHeadManager` and calls `accurateSeek`, then saves the project. The hard cast ties the selection logic to one concrete class. It would probably throw if a different manager is injected. It also duplicates seek plumbing that the view model likely already wraps.

I will build an `ExactSeekAction` from `app.flow` with arguments `true, false, 0` and call `seekTo(playheadPositionMs, action)` on the view model. The first argument matches the old `true`. I still need to check that the extra `false, 0` arguments mean "no extra behaviour" and that `seekTo` is reachable from this extension. The seek still happens only during playback and still comes before `saveProject`. A test should cover two cases: with playback running, selecting an asset seeks once to the copy's playhead before the save; with playback stopped, no seek happens.